The fieldbook item binding is hard to read and review. Its local variables carry long names built from the expressions they hold, for example observationSpeciesNullObservationNoSpeciesSelectedName and observationFormatFormatObservationCreatedDate. Those names hide what each value is for. One of them holds the creation date that goes into the name view, and the other holds the text for the sciname view. I want short names that state the role of each value, so the binding can be maintained more easily. Behaviour must stay exactly the same.

When the 0x3 dirty mask is set, executeBindings reads the observation's species, its created date formatted through FieldbookObservation.FORMAT, and its thumbnail request. It then picks the species name, or the no_species_selected string when there is no species. Finally it sets the date text on name, the species text on sciname, and binds the thumbnail request to speciesImage. The logic is fine. The trouble is that the two String locals are named after the expression that builds them, not after what they hold, so a reader has to decode them.

I'll rename them to createdText and speciesText. The existing comment already says that the name view gets the formatted date and not a species name, and the new names make that match easy to see. I'll leave observationSpecies, observationSpeciesName and observationThumbnailRequest as they are, because those names are already readable. Every assignment and every use of the two renamed locals has to change together: the declarations, the date formatting, the conditional species text, and both _UtilKt.setText calls.

I'm not changing the evaluation order, the dirty-flag checks, or the null handling. A null observation still leaves createdText null. The short readable names also fit the sibling binding classes, which are getting the same kind of cleanup: scinameDescription, chevronVisibility, textNull and tracking. A test should pin down three things. A null observation binds null text to name, the no_species_selected string to sciname, and a null thumbnail. An observation without a species shows the no_species_selected string in sciname. An observation with a species shows its name there and the formatted creation date in name.